In the Migu TV large card, the live-status background keeps a global layout listener attached forever. It re-runs its width measurement and layout-params update on every layout pass for as long as the card exists. This wastes work and may cause repeated relayouts. The adjustment should happen once, after the background is first laid out.

Right now the holder adds an OnGlobalLayoutListener to liveStatusBg's ViewTreeObserver and never takes it off. On each global layout it reads liveStatusBg.getWidth(), builds a fresh FrameLayout.LayoutParams with WRAP_CONTENT, and applies it. The comment says this one params object is shared by both views. Setting layout params asks for another layout, so the callback can fire again and again. In a recycled list, more listeners may pile up each time this setup code runs again; I should check how often it runs per holder.

The fix is to remove the listener as the first thing inside onGlobalLayout, using this. That way the measurement is done once, when a real width is available. I'm using removeGlobalOnLayoutListener, which works on every API level. removeOnGlobalLayoutListener needs API 16, and I'm not sure of the minSdk. One edge case is a first layout where the width is still 0. I need to confirm the background is measured by then, or the offset will stay wrong. A test should check that the callback runs only once after several layout passes, and that both views end up positioned from the measured width.